Two places scale decoded 16-bit audio by a volume factor and they behave differently. The speed/volume re-encoder multiplies samples in place in the decoder's output buffer, which a decoder hands out read-only, so that path is fragile and may fail. It also assumes little-endian samples, while the preview player uses native order. Both should scale identically: read the decoder's samples in native order, clip them to the 16-bit range, and leave the source buffer untouched. Otherwise the preview and the exported audio may not match.

Right now `AudioPreviewPlayer.scale` sets native order on the decoder buffer it is given, reads it as shorts, and writes the clipped products into a fresh array that goes to the `AudioTrack`. `AudioSpeedFilter.scale` slices the buffer as `LITTLE_ENDIAN` shorts and writes each clipped product back into the same buffer, then queues that buffer to the encoder. A `MediaCodec` output buffer is read-only, so the in-place write is the real problem. The hard-coded byte order is a second, quieter difference from the player.

I want one static helper in `PcmConverter`, which already handles PCM sample conversion. It reads the remaining bytes through `slice()`, so the caller's position, limit and byte order stay as they are. It uses native order, which is what a decoder produces, and returns a new byte array. Wrapping that array in a `ByteBuffer` suits `queueToEncoder`, which advances the buffer's position as it feeds chunks to the encoder. The player calls the helper on the buffer it has already positioned and limited with `info.offset` and `info.size`. Both private copies and their `ByteOrder`/`ShortBuffer` imports then go away. The cost is an extra allocation per decoded buffer in the filter, which is acceptable next to a crash.

Edge cases: factors above 1 must clip at `Short.MAX_VALUE` and `Short.MIN_VALUE` rather than wrap. An odd trailing byte is dropped, because the short view counts whole samples. A test should check clipping at both ends, rounding, and that a read-only input with a non-zero position is scaled from that position. It should also check that the input keeps its position and order afterwards.